The counter display does not build. The digit reels are set up with an easing reference that does not resolve, and their construction does not match how the reel class expects its arguments. It should compile again, and the reels should roll with a smooth accelerating ease.

CounterDisplay builds four DigitReel instances from a shared label style, with steps of 0.5f, 0.05f, 0.005f and 0.0005f. It then sets each reel's interpolation to Interpolation.d. That name is unclear and is probably an incomplete or mistyped member, so it fails to resolve and breaks the build. The reels also pass digitStyle and step as named arguments. Those names probably do not match DigitReel's current constructor parameters, though I still need to check that.

I'll pass the style and step by position instead of guessing the new parameter names. This only works if DigitReel takes the style first and the step second, so I'll confirm that order before relying on it. For the easing I'll use Interpolation.pow2In: it is a standard accelerating curve and suits a reel that speeds up as it rolls. The step values and the number of reels stay the same. The check is that the file compiles and that each reel reports pow2In as its interpolation.